The conversation row view does its view binding through types and methods with unclear one-letter names (interfaces `a` and `b`, a notifier `c`, methods `m`, `z`, `a`, and a static field `b` set directly). That makes the binding hard to read, hard to check against the annotation library it is meant to work with, and easy to break. I want this view, and the other rows and fragments that bind the same way, to use the library's own view-binding interfaces and notifier under their real names. Behaviour should stay the same: child views are found after inflation, and the shared notifier is restored after construction.

Right now `ConversationItemLayout` implements two interfaces from `s.a.a.b` and keeps its own notifier of type `c`. In the constructor it saves the static `c.b`, assigns its own binder to that field, registers itself through the static `c.b(this)`, builds the `DateFormatter`, and then writes the saved value back. In `onFinishInflate`, the `inflated` flag guards the inflation of `R.layout.item_view_conversation`, and then `binder.a(this)` triggers `z`, which fills the six child fields through `m(id)`. The logic is sound, but every name is unclear. It also sets a static field by hand, which hides what the swap is for.

The readable equivalents are the AndroidAnnotations API types: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. `m` becomes `internalFindViewById`, `z` becomes `onViewChanged`, and `binder.a` becomes `notifyViewChanged`. For the swap I'll use `replaceNotifier`, which returns the previous notifier, so one call replaces the read-then-assign pair. The static registration becomes `registerOnViewChangedListener`. I could keep assigning a static field by name, but going through `replaceNotifier` fits the library's API and keeps the save-and-restore symmetric. The restore at the end is another `replaceNotifier(old)` call, and its return value is ignored.

Ordering still matters. The binder has to exist before the constructor body runs, so it stays a field initializer. The `DateFormatter` must still be created between registration and restore, as the existing comment says. The `inflated` guard stays because the adapter calls `onFinishInflate` directly. The bindings must keep the same ids mapped to the same fields. The same conversion is needed in the other generated views and fragments that use these `s.a.a.b` types, such as `FlagWithUserInfoItemView`, `FlagItemLayout` and `FlaggedProfileFragment_`. In the fragment, the lifecycle overrides also get their real names (`onCreate`, `onViewCreated`, `onCreateView`). Any remaining references to the old names elsewhere still need a look so the build resolves.

A test should construct the view with some other notifier installed and check that the same notifier is back in place afterwards. It should also call `onFinishInflate` and check that all six fields are non-null. Calling it a second time should not inflate again, and the bound fields should stay the same instances.